The request tokens in IsAuthTransaction are bare integers: 21 for the no-phone isAuth request, 20 for the per-SIM request, and the same numbers again as case labels in onResponse. Nothing ties a send to its handler except matching the literals by hand, and other transactions reuse the same values, such as 20 for the isAuth reply in AuthTransaction. The tokens should be readable, named values shared across transactions, so the pairing of send and reply is plain and a typo cannot silently misroute a response.

Right now isAuthenticated sends the no-phone request with the literal 21 and the other path with 20. Both call token.isAuth on an EasySignUpAuthManager with IsAuthTransaction.this as the callback. In onResponse, when the HTTP status is 200 and data is an AuthResponse, a switch on requestToken picks case 21 or case 20. A comment even has to warn that 21 "must match the case in onResponse", which shows the coupling is fragile. The class already implements TokenValue, so that interface is the natural home for named constants. AuthTransaction, DeleteAccountTransaction and JoinTransaction use the same style of literals and are being moved to names at the same time.

I'll use TOKEN_IS_AUTH_NO_PHONE for 21 and TOKEN_IS_AUTH for 20, and change both the request calls and the case labels. The values must stay the same, because AuthTransaction routes mStHandler messages with what == 20 for the isAuth reply, and it should switch to the same TOKEN_IS_AUTH name so both classes share one definition. I'm keeping them as plain int constants instead of an enum because the isAuth signature and the switch both take an int, and Java case labels need compile-time constants. The interface fields are implicitly static final, so that works. I'll also reword the per-SIM comment to name the constant.

Behaviour should not change at all. A test should send each request and confirm the reply reaches the matching branch: no-phone notifies error 100 when the auth status is not 1, and the per-SIM branch runs its retry logic. It would also help to assert that the two constants are distinct and keep their wire values of 21 and 20.